The add-store form accepts any 14- or 16-digit bank account number as a settlement account, even one that does not start with 0. Only numbers with the leading 0, the form digital wallet numbers take, should be accepted.

Today the check on each bank's `getTextValues()` ORs two groups: "length 14 or starts with 0" and "length 16 or starts with 0". So any 14-digit or 16-digit number passes, with or without a leading 0, and is added to `requestBankBeans` as a `StoreAccount`. That is the cause: the leading 0 is only one of several ways to pass. The smallest fix is to join the two groups with AND instead of OR.

Since a value can't be both 14 and 16 long, the combined condition then reduces to "starts with 0". A 0-prefixed number of any length is accepted, and every other number goes to the else branch. The length tests no longer constrain anything, so they probably deserve a separate look. The existing store-creation test enters "12345678901234", which would now be rejected. It has to use "01234567890123" and assert that this walletNo reaches the stored `storeAccountList`.